In the OPF reader, the code that shortens a language tag to its primary code ("zh" from "zh-CN" or "zh_CN") works on a local named data1. That name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the language code being trimmed. Behaviour must stay exactly the same.

When data is non-null, the current code copies it into a local called data1. It cuts at the first '-' and then at the first '_'. It stores the result in opfMetaData.language and keeps the untouched value in opfMetaData.rawLan. The logic is fine. The trouble is the name data1, which reads like a throwaway copy and not the primary language code. It also sits right beside data, so the two are easy to confuse in a method that probably handles other metadata fields too.

I will rename the local to lang everywhere it is used in this block and change nothing else. Both cuts stay in the same order, the null guard stays, and rawLan still gets the original data. The variable is local, so nothing outside this block needs to change. Existing tests should pass as they are. Cases worth checking are "zh-CN", "zh_CN", "zh-CN_x" and a tag with no separator, each producing the same language and rawLan values as today.